Sales screen: the list of sales a view model exposes is typed as a possibly-null list, even though it always carries a real list of notes. Observers should not have to handle a null list, and the field should follow the same backing-property style the other view models use.

Right now `sales` is a public `@JvmField` built inline as `MutableLiveData<List<Note>?>()`. The nullable element type tells every observer that null is a valid emission, so each one has to guard against it. I want the element type to be a non-null `List<Note>`, held in a private backing field. I keep the public `sales` name and its `@JvmField` so existing callers, probably including Java code, still compile. I also keep it exposed as the same mutable object rather than narrowing it to read-only `LiveData`. That narrowing would break any outside writer, and I still need to check whether one exists. I'm also adding the `kotlinx.coroutines.flow.collect` import, probably for the flow collection in `getSales`.

There are two edge cases. First, `sales.value` is still null before the first emission, because LiveData's value getter is nullable either way. Second, the `lateinit salesList` still throws if it is read too early. Any caller that posts null into `sales` will still compile but needs fixing. A test should confirm that observers receive the non-null list emitted by `getSales`.